The track info callback names its parameter `ti`, which is cryptic. The related load callback calls a parameter `errorMessage` even though the value is stored as the last bad status page. Parameter names should say what the values are so the handlers read correctly.

In `TrackInfoCallbackImpl.onTrackInfo` the incoming `TrackInfo` is called `ti`. The body first removes dialog 3 and clears `pendingItem`, then copies the description from `item`. If the result is non-null it copies `ti.artist`, `ti.album` and `ti.year` into the owner's fields. Otherwise it sets those fields to empty strings. The short name is the only problem, so I rename it to `info` and leave the null check and the empty-string fallback exactly as they are.

The sibling `TrackLoadCallback.onError` has the same kind of issue. Its first argument is stored in `owner.lastBadHtml` when the error code is `Loader.ERROR_HTTP` or `Loader.ERROR_NOT_STATUS_PAGE`. Going by that field and the comment, the value is probably the URL of the status page, not an error message. So I rename it `url` and keep the error-code condition unchanged. Both renames are local to one method, so callers and behaviour stay the same. A test would only need to confirm that a null `TrackInfo` still produces empty artist, album and year.